When CustomAlert is shown without a result handler, tapping Cancel or OK crashes the app with a NullPointerException after the dialog starts dismissing. A handler should be optional. The buttons should still close the dialog normally, and results should simply go unreported when nobody is listening.

CustomAlert's button paths all call dismiss() and then call handler.onSuccess with "cancelClicked", "okClicked" or the typed text from editText. None of them check whether handler was ever set. A caller that only wants a message box and never supplies a handler gets a crash on the first button press. The dialog is already dismissing at that point, so the failure is especially confusing.

I could require a handler up front, or install a no-op default wherever the field gets assigned. Either would touch construction code and probably every caller. Guarding each of the three onSuccess calls with a null check is smaller and keeps dismiss() running first, as it does now. The input-mode rule stays as it is: an empty editText still neither dismisses nor reports. Tests should show that OK, Cancel and non-empty input dismiss without throwing when there is no handler. They should also show that the same result strings still reach a handler when one is set.